ActionBuilder offers four overloads called `createAction2`. The name says nothing about what each one builds, and the overloads take quite different argument lists. Some take just a name, icon and handler, with an optional selected state. Others also take a mnemonic and an accelerator key. Someone reading a call such as `createAction2(..., null, null, selected, handler)` has to look up the signature to know what the nulls mean. These factories should have descriptive names that tell the simple menu-style actions apart from the named actions with keyboard bindings. Every caller should move over, and the Action objects each one gets back should not change.

At present `createAction2` comes in four arities. The four-argument form (command, name, icon, handler) and the five-argument form with a `Boolean selected` both forward to the seven-argument `createAction`. They pass null for description and mnemonic, and the cast comment explains how that overload is picked. The six- and seven-argument forms also take an `Integer` mnemonic and a `KeyStroke` accelerator. They forward to the ten-argument `createAction`, passing the name as both name and description and the icon twice. The name-only `createAction(name, icon, handler)` wrapper and both `createToggleAction` overloads also route through `createAction2`. The trouble is the meaningless suffix, not the behaviour.

I split the family along the line the bodies already draw. The two forms without keyboard bindings become `createMenuAction`. The two with mnemonic and accelerator join the existing `createNamedAction`. There is already a `createNamedAction(actionCommand, name, icon, handler)` that this area delegates to, so that name fits actions built around a display name. I thought about folding everything into `createNamedAction`, but its four-argument form already has the same parameter types as the short `createAction2`. The two can't coexist under one name, so the short pair needs a name of its own. Renaming only `createAction2` to something generic like `createAction` would be worse. That name is already overloaded heavily enough that the code needs casts to pick the right one.

Because only names change, the method bodies stay exactly as they are. What needs care is overload resolution at call sites that pass literal nulls. `createToggleAction` passes `null, null, selected` into the seven-argument `createNamedAction`. Voxar3DLaunchAction passes an `Integer` and a null `KeyStroke` into the six-argument one. Cursor3DTool passes null for the mnemonic into the seven-argument one. I still need to check that no other `createNamedAction` overload has six or seven parameters whose types would make these calls ambiguous or bind them to a different method. The description-taking factory nearby is one to check. The short `createMenuAction` forms differ from each other by arity alone, so they are not at risk.

Every external caller has to move in step, or the build breaks. That means Voxar3DLaunchAction, NavigatorHeader, SearchFrameMenuHandler, Cursor3DTool, ViewReportsFrameExtender, ExportMenuItems, KeyImageSendAction, MammographyViewerExtension and BaseActionGroup. Each one goes to whichever new name matches its arity. The NavigatorHeader orientation toggles, the report export, the movie export and the mammography guide action use the short forms. The rest pass a mnemonic or accelerator. In BaseActionGroup I should count each call's arguments rather than assume, since the signature decides which renamed method it binds to. Inside ActionBuilder itself, I also update the increment and decrement icon-size actions and the `createToggleAction` wrappers.

The name-only wrapper keeps its comment. Its text still goes to NAME rather than to a description, now through `createMenuAction`. I leave its behaviour alone.

A test should pin down that the renamed factories produce the same Action properties as before. For `createMenuAction`, that means NAME set, no description, no mnemonic and no accelerator, with the selected state carried through only by the five-argument form. For `createNamedAction` with mnemonic and accelerator, the name should double as the description, the mnemonic and KeyStroke should be set, and selected should be set only by the seven-argument form. It should also check that `createToggleAction` still yields an action whose selected state is FALSE by default, or the given value. Compiling every caller with the new names is the other half of the check.